Several small action and callback classes around the cutter result screen copy their own fields into same-named local variables, such as `activity` and `view`, before using them. These copies shadow the fields and add noise. The code should use the fields directly, with behaviour unchanged.

In `ConfirmSettingsAction.invoke`, the method copies `this.activity` into a local `activity` and `this.view` into a local `view`. It then checks whether `view` is a `TextView` to build the quoted label for the dialog's format arguments. `RenameCallback` and `ResultMenuAction` make the same kind of `this.activity` copy before launching the rename task, resetting the checkbox, or building the delete dialog. These locals do nothing and hide the fields of the same name. Dropping them lets every reference resolve to the field, so the compiled behaviour stays the same.

One edge case is the lambda in `RenameCallback`. Once the local is gone, the lambda captures the enclosing instance rather than a copied reference. That is only equivalent if `activity` is never reassigned, which it probably is not, but I should confirm the field is final. I also need to check each remaining use still compiles against a field named `activity` or `view`. Other files probably carry the same pattern. A test should confirm that the confirm dialog's quoted path and label text, the rename flow, and the delete dialog behave exactly as they do today.